The mine-tab test and related account tests carry requirement codes such as R-MINE-1..2 and C-ACC-1 in their comments. These codes point to a spec that readers of the tests may not have. The comments should describe in plain words what each test checks, so the tests explain themselves.

The MineTabTest class Javadoc reads "R-MINE-1..2: the mine tab (profile, counters, entries)". Inside the test, the customer-service check is labelled "R-MINE-2". MineAccountJobsTest does the same thing with C-MINE and C-ACC codes on its class and on each test method. These identifiers only mean something next to an external requirements list. I'm dropping them rather than adding a mapping, because the prose already says what each case covers, and a mapping would go stale. Where a comment was nothing but a code, like "C-ACC-1 checks", I replace it with a short description such as "Password log-in checks".

This touches comments only. Assertions, tapped rows and expected intents stay as they are, so no test behaviour moves. Other test files probably carry similar codes and still need a look for consistency. No new test is needed. Once I've edited, the existing suite should still pass, which shows that nothing but text changed.